The real-time sleep data callback in the sleep detector detail screen names its parameters `i` and `s`. Anyone reading or changing the handler has to work out that these are a result code and a message or payload. Give them meaningful names so the callback reads clearly. Behaviour and log output stay exactly as they are.

In `getSleepRealTimeData`, the anonymous `IHetCallback` takes `(i, s)` in both `onSuccess` and `onFailed`. `onSuccess` drops late replies after `isDestroyed()`. It treats only `i == 0` as success and passes `s.getBytes()` to `analysisSleepData`. Any other code is just logged. `onFailed` only logs. The single letters hide what the values mean, and the same tidy-up is going into other screens (for example `f` becoming `fields` and `s` becoming `sms`). I'll rename to `code` and `msg` to match the SDK's code/message pairing.

This is a pure rename inside two method bodies. The `final` modifiers on `onSuccess` stay. I'll leave the log strings untouched, including their literal "i:" and "s:" labels, so log output is byte-identical and anyone grepping for them still finds them. Nothing outside the anonymous class refers to these parameter names, so no callers change. There is no new behaviour to test. Compiling, plus a quick check that success and failure still log as before, is enough.